Two names in the alarm service are misleading and make the polling logic harder to follow. The SimpleDateFormat field is called `time`, which reads like a timestamp value, not a formatter. The local holding each alarm entry's kind string is called `alarmBoolean`, yet it holds text such as "alarm", "show" or "notify" and is never a boolean. Give both names that match what they hold so the code reads correctly. The service must behave exactly as it does now.

Right now the service keeps a SimpleDateFormat field named `time`, builds it in onCreate with the "yyyy-MM-dd HH:mm:ss" pattern, and uses it in the polling loop. There it parses each entry's getTime() string and subtracts the result from the current time to get `mtime`. Inside a method that also has `mtime` and `new Date().getTime()`, the name `time` looks like a value and not a formatter. In the loop that walks the alarm list from `alarmNum - 1` down to 0, the result of getKind() goes into `alarmBoolean`. That variable is then compared against the strings "alarm", "show" and "notify". So the name claims a type the value never has.

I'm going with a plain rename. The field becomes `timeFormat` and the local becomes `alarmKind`, which mirrors the getter it comes from. I could also turn the kind strings into constants or an enum, or change the parse-failure handling, but either would change more than the naming problem calls for. Control flow, the null checks ahead of each equals call, and the ParseException path that leaves `mtime` at 0 all stay as they are.

The field is private, so nothing outside this class can refer to it. Still, I should search the rest of the class for any other use of `time` or `alarmBoolean` so none is left unrenamed. Every later use of the local has to change together with its declaration, or the code won't compile. There is no new behaviour to test. At most, an existing test could confirm that "alarm" entries still post a notification and that "show" and "notify" entries still only advance `messageNotificationID`.